The candidate order override screen cannot agree on what its scope is. The view model starts its state with `MatchMode.EXACT_INPUT`, while the collector, click listener and action each use a different type for the same value. Give the screen one shared scope concept with exact-input and lexical values, so state, UI and saving code agree.

Today the view model seeds its `MutableStateFlow` with a `CandidateOrderUiState` whose scope is `MatchMode.EXACT_INPUT`. Other code reads that same field as different types. The UI collector compares against `ScopeKind`. The click listener reads `mode` as `CandidateOrderMode`. The action reads it as `CandidateOrderType`. These cannot all be the same value, so the scope has no single definition. I am introducing one enum, `CandidateOrderScope`, with `EXACT_INPUT` and `LEXICAL`, and pointing every reader at it. The action also switches from `copy$default` to `copyWith`.

In this file, only the initial state changes, to `CandidateOrderScope.EXACT_INPUT`. The loading launch stays as it is. Stored scope names are parsed by name, with a fallback to `EXACT_INPUT`, so existing rows keep their meaning. A test should check three things. The initial state scope is `EXACT_INPUT`. An unknown stored name groups under `EXACT_INPUT`. Mask 24 in `copyWith` keeps `savedOrders` and `loading` and clears `message`.